On the customer price settings screen, scrolling the list can flip settings the user never touched, because reused switch rows report old changes during rendering. Tapping save before the settings have loaded also sends a request built from missing data. Switch rows should only change values when the user toggles them, and save should do nothing until settings are available.

Right now renderSwitchCell calls setChecked on the SwitchCompat before it attaches the new listener. Cells are recycled, so the switch still carries the listener from whatever row it showed before. setChecked therefore fires that stale listener whenever it changes the checked state, which writes the value into the wrong setting and calls refreshCellTypes. The onBindView flag in renderForRowAtIndexPath only keeps updateCellTypes from calling notifyDataSetChanged mid-render. It does not stop the wrong field from being written. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer that to more guarding around onBindView: the flag would have to be checked in every listener, and it still would not stop the stale write. I keep onBindView as a harmless guard and reword both comments so they no longer claim the stale listener fires.

Separately, onSaveClick builds its params from settings with no null check. If the user taps save before the load finishes, that is probably a crash or a malformed request, so I return early when settings is null. A test should bind a recycled switch cell to a different row and confirm no listener fires and neither row's value changes. Another should confirm save does nothing before settings load.